Local variable names across the list and detail screens are inconsistent and noisy: leading underscores, "Final" suffixes, names copied from other methods, and redundant view casts. I want clearer, conventional names with behaviour unchanged, so the code is easier to read and maintain.

In NearbyMeMethod the two colour locals are called _blackColor and _redColor. The leading underscore breaks Java naming style, and it does nothing here: they are ordinary locals read from the resources and turned into RRGGBB strings. I am renaming them to blackColor and redColor. Their only uses are the two Integer.toHexString(...).substring(2) calls, so those calls change with them. The substring logic and its comments stay as they are, because the resulting strings must not change.

The same cleanup goes through the sibling screens. pagerListFinal and finalLastFinal lose their suffixes, since final is already in the declaration or implied by effectively-final capture. The count copies become index. The SearchListMethod list is misnamed after likes and becomes searchShopList, while getLikeShopList keeps its name for now. The findViewById casts are probably redundant and go. Nothing runtime should move, so checking means confirming the rendered heading colours and list rows look the same.